The common utilities still reach the application context through the core module's application class. That ties them to a class the base layer should not depend on, so any module that lacks that application class cannot use them. I want asset reading, screen size lookups and the Honor/Huawei fold-posture checks to get their context from the shared base configuration instead, with their behaviour unchanged. Separately, emoji text needs converting into the code-point form the server uses for emoji content: lower-case hex code points, comma separated. Null or empty text should give an empty string.

Today every context-dependent helper in CommonUtils goes through BaseApplication.appInstance. That covers opening asset files through the AssetManager, asking the WindowManager for display metrics for window height and width, and checking package-manager system features for the Honor and Huawei posture sensors. The class otherwise relies only on small helpers in the sdk tools, util and status packages. The single import of the core application class is what keeps it bound to the core module.

The config class in the base package exposes an appContext, so I'll swap every appInstance access for GlobalConfig.appContext and replace the import. The calls made on it stay exactly as they are: getAssets, getSystemService(Context.WINDOW_SERVICE) and getPackageManager. The Honor check keeps its order, testing the package manager for null before calling hasSystemFeature, so a missing manager still returns false. The Huawei check keeps its short-circuit chain in the same way. I could pass a Context into each method instead, which is the more explicit choice. It would change every public signature and every caller, though, for something that only needs the application context. The one catch is that GlobalConfig.appContext has to be assigned before any of these run. I still need to check where it gets set during startup, because a null there would now throw where appInstance used to work.

For the emoji conversion I'll add a static toEmojiCode(String) next to the other helpers. It walks the string by code point, not by char, using codePointAt and advancing by Character.charCount. That way a surrogate-pair emoji such as U+1F61C comes out as "1f61c" and not as two surrogate halves. Integer.toHexString gives lower case and no zero padding, and the comment describes the server's form the same way. Between code points it puts a comma, added only once the builder already holds something, so the result never starts or ends with a comma.

A few edge cases follow from this. Null or empty input returns "" straight away. An emoji built from several code points, such as a ZWJ sequence, a skin-tone modifier or a variation selector, produces one entry for each code point, for example a trailing "fe0f". I'm not merging those, because I'm matching the listed code-point form and not trying to interpret grapheme clusters. A lone surrogate has no pair, so codePointAt returns the surrogate's own value, which gets encoded and the loop moves on by one. Plain text is encoded too, so the function does not check that its input is an emoji at all.

Outside this file, whoever sends or compares emoji content should call the new helper, not build the string by hand. Any other code still importing BaseApplication only to reach the context probably wants the same move, but that is a separate sweep.

For tests, I'd pin these down: "" and null both give ""; a single astral emoji gives "1f61c"; a two-code-point string gives the two hex values joined by a single comma; and a BMP character gives unpadded lower-case hex. The context migration is harder to unit test. A check that asset reading and the posture checks work once GlobalConfig.appContext is set up would cover the main risk.